Booking details for a trip charged to a company account are labelled as paid in the app. An account is invoiced, not paid ahead in the app. Only a card should count as prepaid, so that invoiced bookings stop showing the prepaid label.

Right now `isPrepaid` returns true for every payment method except `PayInCar`. Its own doc comment says it follows how the cancel dialog's prepaid notice counts. As a result, an account booking, which is invoiced, counts as prepaid, and the details screen shows `payment_prepaid_label` for it. The fix is to turn the test around: prepaid means the method is a `PaymentCard`. I'm not adding account to the exclusion list, because that would quietly treat any future method as prepaid by default. Naming the one method that really is paid ahead fails the safe way.

The cancel dialog's prepaid notice and any other caller of `isPrepaid` probably now behave differently for accounts. I still need to check those. The doc comment should say why each method falls on its side. A test should book with a company account, open the booking details, and assert that the payment row's label is not the prepaid label. Pay-in-car has to stay not prepaid.